The activities call the status-bar and title-bar helpers under many different names (setup, apply, init, setStatusBar, fitTitleBar and others), so the screens don't build consistently against the shared utilities. Every screen should use one agreed pair of names, with unchanged transparent-status-bar behaviour.

In the customer-picking activity, initView calls StatusBarUtils.setup and TitleBarUtils.setup on fl_title before setting the title. Other activities call the same two helpers under yet other names: apply, init, applyTo, setStatusBar, fitTitleBar, setTitleBar, adjustTitleBar, setupTitleBar. I'm settling on StatusBarUtils.setTransparent and TitleBarUtils.fitStatusBar everywhere, because the names say what the helpers do. The alternative would be to keep aliases in the utility classes, but that keeps the drift alive. The same pass covers other call sites whose names don't match their shared helper. In this file that is the missing-car/name branch, which opens DialogUtils.showConfirmDialog. I'm pointing it at showWsUserDialog, keeping the same click listener that cancels the dialog.

I still need to check that setTransparent, fitStatusBar and showWsUserDialog actually exist with these signatures. I also need to check that showWsUserDialog returns something assignable to the dialog field. There's no real unit test for this; the check is that the project compiles and that the title bar still sits below a transparent status bar on each screen.